When I edit an existing programme on the end-date screen, the weekday list is pre-ticked from the start days instead of the end days I saved. The Sunday row also checks the start date type rather than the end date type. The save check then compares the start days with a different form of the day selection than the one that gets stored. I want the screen to open with my saved end days and to accept or reject a save based on those stored days.

When `modifica==1`, this screen builds `giorni_char` from `programma.getOnOffINIZIOGiorno()`, so the pre-selected weekdays come from the start of the programme. The Sunday row (`riga14`) is also gated on `getTipoDataINIZIO()<=4`, while everything else here concerns the end. I'll read `getOnOffFINEGiorno()` and test `getTipoDataFINE()` instead. The null case stays as it is: the try/catch leaves `giorni_char` null, and it is only indexed after `modifica==1` short-circuits. The type-3 programme check on `programmaPrecedente` also stays.

At save time the code stores `stringa_codificata` through `setOnOffFINEGiorno`, but the same-period guard compares `getOnOffINIZIOGiorno()` with `stringa_giorni`. That is probably a different encoding of the selection, so the guard can misfire. I'll compare against `stringa_codificata`, the value actually stored. The sibling screen for programme 4 has the same three faults and gets the same correction.

A test should cover three things. Editing a type-3 programme whose start and end days differ should pre-tick the end days. Saving with the same type, year and month but days different from the start should set `salva` to false. Identical days should still be allowed to save.